When two threads call get() on a SetAggregator at about the same time, the second caller can receive the result set while the first is still filling it. It then sees only some of the providers' values, or none. Every caller of get() should see the complete set, even while another thread is still resolving it.

Today get() tests resolved == null outside the lock. The first caller creates resolved inside the synchronized block and then moves the pending providers into it, and resolving those providers can be slow. Once resolved has been assigned, a second thread passes the unlocked check and wraps a set that is still being filled. The fix is to guard the fast path with pending instead. According to the comment, pending is set to null only after flush() has filled the set. A caller that finds it null therefore has a complete set, and any other caller goes into the synchronized block and waits for the first one to finish. I still need to confirm that flush() really clears pending last. pending should probably also be volatile so the unlocked read is reliable. fromCollection no longer casts to Set, so it accepts any Collection. The constructor probably has to take a Collection as well.

The test should catch the race. I build a SetAggregator whose single provider counts down a CountDownLatch and then sleeps 300 ms. One thread starts get(), the test waits on the latch, and then calls get() itself. That second call must return exactly {"slow"}, not an empty or partial set.